The deferred-action dialogs in DeferredActionRunnable (cases 6 and 37) fetch their title, message and button text with raw numeric resource IDs such as 2131886428. Those numbers are unreadable and break silently whenever resource IDs are regenerated. These dialogs should look up their strings by named resources so the text is stable and reviewable. The same cleanup is happening across the related view models.

Right now, when DeferredActionRunnable handles case 6 or case 37, it calls targetViewModel.showDialog and gets three strings through resourceProvider().getString with literal integers. Case 6 uses 2131886428, 2131886427 and 2131887132. Case 37 uses 2131886430, 2131886429 and 2131887132. Integers like these are only valid for one particular build of the generated R class. If strings are added or reordered, the same number can point at the wrong text or at nothing, and the compiler won't notice. The fix is to import com.galrario.R and refer to the matching R.string entries. The shared button ID 2131887132 becomes R.string.connection_task_button, the same name ResultDialogAction uses for that ID.

I'm keeping the dialog structure as it is. The argument order of title, message and positive text stays the same, and so do the DialogButtonAction(targetViewModel, 0) and (targetViewModel, 2) callbacks. The part that needs care is the mapping: each name has to resolve to the same text the old integer did, and in particular the title/message order must not get swapped. The deferred_action_runnable string entries probably need to exist in the strings resources, and I still need to check that. A test should show the dialog for case 6 and case 37 and assert the exact title, message and button text.